The driver profile source registered under GET_DRIVER is switching to a repository that builds picture URLs and needs a logger, resolved by the LOGGER service key. The service module binds nothing of that type under LOGGER, so building it would fail at startup or on first use. Errors from that flow should go to the app's shared Crashlytics error reporter. The raw Retrofit client should also be injectable under the RETROFIT key. The remote config service should be registered under the remote config source type its consumers now ask for.

Today `serviceModule` registers singles for Firebase auth, Firestore, storage and remote config, plus the `lk.z_2` client under `ExternalService.RETROFIT`. Nothing is bound under `ExternalService.LOGGER`. The GET_DRIVER definition is moving to a provider that resolves a `DriverService`, a `PictureService` and a `PictureLogger`, the last under LOGGER, and passes them to `PictureUrlRepository`. Without a LOGGER binding, that lookup has nothing to return. `ErrorReporter` is being made to implement `PictureLogger`, so the simplest binding is a single that returns `ErrorReporter.INSTANCE`. That reuses the one Crashlytics-backed reporter and avoids a second logger that might drift from it.

Some code probably wants the plain `retrofit2.Retrofit` and not the `lk.z_2` wrapper. I'll add a second single under the same RETROFIT qualifier, typed `Retrofit`, that gets the existing `lk.z_2` single and returns its `a` field. I'm assuming `a` holds the underlying Retrofit; the field name is unclear, and the compile check against `Retrofit::class` will confirm it. Deriving it from the existing single keeps one client instance and avoids building a second one. Two singles share the RETROFIT qualifier but differ in type. I expect lookups to stay distinct, but I want to check the container keys on both qualifier and type.

The remote config binding moves from `sc.a_2` to `config.RemoteConfigSource`. Every consumer that resolves remote config by the old type has to switch, and `RemoteConfigProvider.INSTANCE.w` has to return something assignable to the new type; both still need a look. A test should check four things. LOGGER resolves to `ErrorReporter.INSTANCE`. The `Retrofit` single is the same object as the `lk.z_2` single's `a`. GET_DRIVER's `ProfileDataSource` builds a `PictureUrlRepository` without resolution errors. Remote config resolves under its new type.